Several names in the codebase carry spelling mistakes: the remote reader's top-video list method is spelled "topVideolList", and another list request logs under that same misspelled label, which makes its log lines look like top-video requests. Spellings should be corrected and log labels made accurate so the code reads cleanly and logs are unambiguous.

In RemoteReaderBase the public method topVideolList builds a list-ex.ashx URL and logs it with P.i under the tag "topVideolList URL". A second method further down, which also hits list-ex.ashx and adds platform=android, logs with that exact same tag. That looks like a copy-paste leftover, and it means the two requests cannot be told apart in logs. I'm renaming the method to topVideoList, fixing its log tag to match, and giving the second method's log its own label, "exVideoList URL". That way each tag names the request it comes from.

Because the method is public, every caller has to switch to the new name. Those probably live in activities or loaders, and I still need to find them so the build stays green. I'm not adding an alias for the old spelling, since that would keep the typo alive. The same cleanup covers PROGRAME_URI and COLUMNS_PROGRAME in ProgramDataProvider, and the capitalized MoreItem fields. Behaviour shouldn't change. A check should confirm that the URLs built and the null-on-failure return are unchanged.